The code does not build against the current API. The node table's iteration methods and the login-state holder have been renamed, but this class still calls the old names. It needs to match so the project compiles again and behaves as it did before.

This class walks client.openNodes by calling first and next on the table. If a node is no longer linked, it restarts from the first node and breaks when that is null. After the loop it clears the pending news-feed state, resets the shared buffer and sets GameSession.queuedReconnect to false. The table type now provides firstNode and nextNode, and the login state (queuedReconnect, loginStatus, sessionId and the rest) now lives on Login instead of GameSession. Other callers such as the interfaceParents loop are being moved the same way.

I'll rename the calls and keep the loop's behaviour exactly as it is, including the opaque integer arguments and the restart-on-unlinked logic. I won't add wrapper methods under the old names, because that would leave two spellings of the same thing. The remaining GameSession references across the project still need a search. A test should check that the loop still visits every node and still stops when the restart finds the list empty, and that queuedReconnect ends up false on Login.